The home page's app-list refresh path types its result as a list of nullable app entries. The data never contains null entries, so handlers must deal with a nullability that cannot occur. The paging callback and its handler should take a list of non-null entries, with only the list itself allowed to be null.

In HomeBaseFragment, the observer on appInfoEntityListLiveData and the handleAppInfo parameter both declare List<AppInfoEntity?>?. The null list already has a meaning: a failed request, where the paging values are read back from params. Null elements have no meaning, and the nullable element type pushes null checks or unsafe access into whatever consumes the list. So I make both the element type and the parameter List<AppInfoEntity>?, which keeps the failure signal on the list.

The lambda's declared type has to match what requestLiveData returns. If requestLiveData or its overrides still return LiveData of a list with nullable entries, they need the same change, and I still have to check them. I am changing nullability in related providers at the same time. The download position map's keys and values become non-null, and some provider model parameters become nullable to match their base classes. A test should confirm that a null list still goes through the failure branch with the paging values taken from params, and that a non-empty list refreshes only the item at position.